Picking a chapter in the scripture picker, or a story in the reminder suggestions dialog, runs through a shared click handler that no longer fits the code around it. It relies on private helper shims instead of the standard Kotlin runtime and AndroidX fragment APIs. It calls the picker dialog, its view model and the analytics tracker by names those classes do not offer. It also carries a coroutine flow-invariant check that has nothing to do with item clicks. The handler should build against the current dialog and view model, and it should keep today's behavior: the selection is logged, saved to history and delivered.

This handler is one Lambda with Function2 that switches on `kind`. In `onItemClick`, the default branch handles a chapter tap in `ChapterPickerView`. It reads the selected book and translation from the picker dialog's view model, builds a `RangeSelection` for the chapter starting at verse 1, logs it as "chapter", saves it through `PreferenceHelper` and hands it back to the dialog. Case 2 handles a `StoryItem` in `ReminderSuggestionsDialog`. It tracks the story, saves its location, packs it into a Bundle under "location", sets the fragment result for `requestKey` and dismisses the dialog. `invoke` dispatches to these, plus a translation-removal branch for `TranslationManagerDialogFragment`.

The code no longer matches its neighbours. Null checks, uninitialized-property errors and fragment results go through `StaticUtils`, and key/value pairs use `IntPair`. The surrounding code has moved to the stock `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `androidx.fragment.app.FragmentKt`. The read dialog fragment next to it already uses `ViewModelLazy`, `KProperty` and `BottomSheetDialogFragment` directly. The picker side has also been renamed. The listener is `ScripturePickerClickListener`, the companion is `ScripturePickerDialog.Companion`, the view model exposes `getBook()` and `getTranslation()`, the translation is an `Abbreviation`, the tracker method is `logChooseScripture`, and the dialog callback is `notifyPassageSelected`. I'm switching each call to the real API rather than keeping a shim layer. The shims only forward, and keeping them means two names for every helper.

I'm also dropping case 0 from `invoke`. It walks a `SafeCollector`'s context looking for an emitting job and throws the "Flow invariant is violated" message. That belongs to the coroutines library, not to a picker click handler. Once it is gone, any instance built with kind 0 falls through to the default branch and gets treated as a chapter click, with `owner` cast to `ChapterPickerView`. Before removing it, I have to confirm that nothing still constructs this class with kind 0 and a `SafeCollector` owner. I expect none does now that flows come from the real library, but that needs a look.

A few behaviors shift slightly. `dismissInternal(false, false)` becomes `dismiss()`. That is probably the same call in the AndroidX DialogFragment, a non-state-loss dismiss, but I should check that the story branch never runs after state is saved. The missing-component-type path for `Object[]` values now throws a plain `KotlinNullPointerException` without trimming the stack trace. That only changes what a crash report looks like. The bundle loop still runs over the single "location" pair, and its type dispatch is untouched apart from reading `getFirst()` and `getSecond()`. If the view model has no selected book, the chapter branch still does nothing. If it has no translation, `checkNotNull` still fails loudly instead of building a half-filled selection.

Other files have to agree with these names. `ScripturePickerDialog` must expose `getViewModel()`, `getTracker()` and `notifyPassageSelected`, and its listener must be `ScripturePickerClickListener` with a `dialog` field. The tracker needs `logChooseScripture(String, RangeSelection)`. `PreferenceHelper.saveSelection` is already in place; it keeps history newest first, without duplicates and capped at `MAX_HISTORY`. The `ReminderSuggestionsDialog` fields `binder`, `adapterHolder` and `requestKey` keep their current names. The imports change only to bring in the Kotlin and AndroidX types.

A test should pin down both click paths. For a chapter tap with a book and translation selected, the dialog should receive a `RangeSelection` for that chapter starting at verse 1, the tracker should log "chapter", and the selection should appear at the head of the saved history. With no book selected, nothing should happen. For a story tap, a fragment result should arrive under the dialog's request key with the story's location under "location", and the dialog should be dismissed. The translation branch should still dispatch the entry to the adapter's delegate.